The byte-reader class we use to decode cache definitions and compiled scripts is called `PacketBuffer3`. The name suggests it handles network packets, but it mostly parses file data, such as floor overlay and object definitions and script bytes. That sends readers to the wrong place and makes the decoding code harder to follow. Please rename it to `Buffer3` everywhere it is used, so the name fits what it does. Callers must refer to the new name. Decoding behaviour must stay exactly the same, with the same bytes read in the same order and the same values stored.

In `FloorOverlay2`, the two lookup paths fetch the raw bytes with `ClientUtils.activeDisplay.getFile(4, id, …)`. If those bytes are non-null, they wrap them in a new `PacketBuffer3` and pass that to `decodeBody`. `decodeBody` loops on the static `readUnsignedByte(buffer, (byte)5)` until it reads opcode 0, and hands every other opcode to `decodeOpcode`. Opcodes 1 and 7 read a 24-bit value through the instance method `read24`. Opcode 2 reads one unsigned byte. Opcode 9 reads one byte and discards it. The public `decode`, `decodeLoop`, `decodeOpcodeLegacy` and `decodeOpcodeAlt` all take the same buffer type.

Nothing here involves networking. The buffer is a plain cursor over definition bytes. The same holds for `ObjectDefinition2`, `ObjectDefinition5`, and `Base64Encoder.parseScript`, which builds one straight from script bytes and seeks near the end of the array. The word "Packet" is the misleading part, so the fix is a type rename.

I am renaming the class itself rather than adding a second name over it. Java has no type aliases. A subclass or wrapper named `Buffer3` would leave two types that mean the same thing. It would also force a choice at every `new` and every static `readUnsignedByte` call site. A straight rename keeps one type, and every signature and construction site simply uses the new name. The cost is that every file that refers to the class must change at once, or the build breaks. That covers the three other classes already listed and more beyond them. The class's own source file and any packet-handling code that may extend or wrap it still need a look, and so does anything that resolves the class by name at runtime.

The rename must not change behaviour. I am keeping every method name as it is. `ObjectDefinition5` calls `readUnsignedByteStatic` while the others call `readUnsignedByte`, and both stay that way. I am also keeping the odd constant arguments, such as the `(byte)5` on each byte read and the guard values passed into `decodeBody` and `decodeOpcode`, along with the large multipliers applied to stored fields. What those constants mean is unclear to me, and a rename is not the place to touch them. The comments about payload bytes that must still be consumed, such as the opcode 9 read, stay correct because the reads themselves do not move. The `FloorOverlay2` comments never name the buffer type, so they need no edit.

One edge case to keep in mind is the null-data path. When `getFile` returns null, no buffer is built and the overlay keeps its constructor defaults before `applyHsl` runs. That branch must still skip construction under the new name. Another is the static-helper form, `Buffer3.readUnsignedByte(buffer, …)`. Every such call has to point at the renamed class, not at some leftover copy. A search for the old name across the whole tree should come back empty afterwards.

For tests, I want byte-for-byte equivalence of decoding. Feeding `decodeBody` a stream with opcode 1 plus three bytes, opcode 2 plus one byte, opcode 9 plus one discarded byte, and then 0 should produce the same `rgb`, `blendOffset` and final buffer position as before. An object or script definition decoded through the renamed type should match a stored expected result. A lookup whose data is missing should still return a defaulted overlay. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.